When a deal is opened from a search result list, the deal page gets only the deal and the utm value. The buy, select and detail links that the search answer carried are dropped. The deal page should receive those links so it can use the search-specific targets and not fall back to the defaults.

Right now the method that opens a deal builds a dptuan://tuandeal intent, adds "deal" and "utm" as extras, and calls startActivityForResult with request code 1. Nothing about the search answer's links reaches the deal page, so any per-search buy, select or detail link is lost. The fragment that parses the search response, probably DealListFragment or whatever handles its results, knows these links. The shared base class that starts the deal activity does not.

I'll store the three links as static fields on DealBaseFragment, set from wherever the last search answer is read. That code still needs a look, and it has to assign them. I'll then put them on the intent as "buyLink", "selectLink" and "detailLink". Static fields are simpler than passing the links through every subclass call. The cost is that they persist across searches, so whoever sets them should reset them to null when an answer has none. Otherwise a later deal gets stale links. Null extras are harmless on the intent, and the deal page has to tolerate them. A test should open a deal after a search that carries links and check that the three extras on the started intent match.